Tapping "See all" on the home badge widget often opens the badge dashboard on the wrong tab: a user looking at rewards or courses lands somewhere else. The dashboard should open on the section that matches the page the user was viewing.

Right now `onClick` passes `viewPager.getCurrentItem()` straight to `Navigator.navigateToBadgeDashboard`, and the dashboard hands that number to `viewPager.setCurrentItem`. That only works if both pagers order their pages the same way. The dashboard's tab set depends on the `showMyActions`, `showMyTrainings` and `showMyRewards` flags, and it has its own `TAB_POSITION_*` values, so a raw index probably points at a different page there.

I want a stable contract instead: a segment code where 0 means badges, 1 rewards and 2 courses. The home side maps `TAB_POSITION_PRIZES` to 1 and `TAB_POSITION_TRAINING` to 2. Any other page falls back to 0, which is badges. The dashboard then translates the code into its own tab positions.

The dashboard also has to rebuild the pager once the visibility flags arrive. To do that it has to keep the branding color, so the initial position is still right after tabs appear or disappear.

A test should check that each home page opens the matching dashboard tab, and that the fallback page lands on badges.